Calling setBaseUrl on the shared Retrofit client changes the base URL for everyone using it. When two callers each point it at a different server at about the same time, one request can go to the other's host. Each caller who sets a base URL should get requests routed to its own URL, without affecting the default client or anyone else.

Right now setBaseUrl builds a new Retrofit from the shared httpClientBuilder, assigns it to the retrofit field of the one RetrofitClient, and returns this. Any caller doing setBaseUrl(a).create(...) while another does setBaseUrl(b).create(...) can find that the field got overwritten between its two calls, so its service is bound to the wrong base URL. The default URL from ApiUrlConfig is also lost after the first override. The problem is the shared mutable field.

I'll keep the method name so callers don't change, but have it return a fresh RetrofitClient built for that URL, through a private constructor taking the builder and the URL. The Retrofit construction moves into a private build(baseUrl) helper used by both constructors, and the shared instance's retrofit stays on the configured default. Locking around set-then-create would also work, but it leaves the URL as global state and makes callers hold a lock. Callers that ignore the return value and later call create on the shared instance will now hit the default URL. I still need to look for such callers. The new client shares the OkHttp builder, and httpClientBuilder.build() runs per Retrofit, same as now. The trailing "/" rule on baseUrl is unchanged. A test should check that two setBaseUrl results keep their own URLs and that the original client still reports the default.